On the exam evaluation screen, each student's result figures appear as bare values with no labels, so a reader can't tell which number is the percentage, rank or obtained total. The figures also need to sit beside the student list, to its right. Each figure should show its name (Percentage, Division, Rank, Obtained) on both the marks and grades pages, and the test should hold this in place.

The current test opens ObdeVelFragment, makes a choice, and checks that the CHOICE request body went to GetClassWiseStudentCalleRix. It then only looks for loose values on the marks page ("Asha Gurung", "432.5", "50.0%"). On the Grades tab it expects the run "Distinction\n1\nA". That run shows the figures are plain values in sequence with no captions, and nothing in the test checks where they sit. I want the expectations to describe the screen users should get. On the marks page that is the exact run Percentage 86.5, Division Distinction, Rank 1, Obtained 432.5, each caption followed by its value. On the grades page it is Distinction, Rank 1, Obtained A. Matching the newline-joined sequence from AppHarness.texts pins both the labels and their order. Plain contains checks on each label would not catch figures that are swapped or mislabelled.

Text order cannot show placement, so I also check geometry. I take the marks page view once and assert that the student list (rv1) ends at or before the figures list (rv2) begins. That means rv1's right edge is at most rv2's left edge. Adjacent edges are allowed, and any overlap fails. This needs an android.view.View import. The layout and adapters that produce the captions and the side-by-side panes probably have to change too, and I'll check that they do. The "50.0%" check and the request check stay as they are.